The notifier-send screen for my offers still reads its area lists from the activity's general send configuration, and labels a newly picked address with the address's raw name field. It should use the notifier-specific configuration for both the server areas and the saved areas, and show the address's proper display label. That way the list and the new row match what the rest of the app now uses.

Today the fragment fills items from offerActivity.sendConfig.getAreas() and sets textNoResult from that count alone. Only then does it load savedItems from getReAreas() and merge them by code. When an address comes back from the picker, the callback pops the back stack and stores selectedAddr. It copies selectedAddr.name into addrName and notifies an insertion at items.size(). The model and activity classes around it are being reshaped, with field renames and new accessors in sibling screens. This fragment probably has to follow: the notifier settings most likely now live under a dedicated field on the offer activity, and the address probably exposes its label through a display-name accessor.

I'm changing only where the data comes from, not the merge logic, so the visibility-before-append rule and the matching of saved areas by code stay as they are. I'd rather call the accessor than keep reading name directly, because the label may be composed or fall back. Whether it can return null or empty still needs a look. Other uses of sendConfig in this file and in the activity also need checking. A test should pin two things: both lists come from the notifier config, and the empty-state visibility ignores the saved areas. It should also check that the appended row shows the display name.